The data server accepts SHUTDOWN from any client that can reach its port. When it listens on all interfaces, a client on another machine on the network can stop it. SHUTDOWN should only be honoured when it comes from the local machine. A remote SHUTDOWN should be answered the same way as an unsupported command, and the server should keep running. The session test also needs a case that proves this, so that remote shutdown cannot quietly start working again.

Right now ServerConnection's request handling matches CMD_SHUTDOWN on the command name alone. That makes it a JSTP command anyone can send, whatever their address. The existing session test only sends SHUTDOWN over loopback after STATUS, so it never touches the remote case.

The smallest fix is to add a second condition to that branch: the connection's socket address must be a loopback address. If it is not, the branch is skipped. Control then probably falls through to the handling for unknown commands, which I expect to reply with ServerConnection.ERR_NOT_IMPLEMENTED. I still need to confirm that fall-through. Folding the check into the branch condition means I don't need a separate error reply or a new message. A remote client learns only that the command isn't available. A configurable allow-list would be heavier than this calls for. IPv6 loopback also counts, because isLoopbackAddress covers it.

For the test, I need to reach the server through a non-loopback address on the same host. I'll walk NetworkInterface to find any non-loopback Inet4Address. If none exists, for example on an isolated CI box, I'll skip the test with Assume instead of failing it. I'll start a JstServer(false, p) on a free port from Screen.freePort and wait for isListening. Then I'll connect to that address, check the greeting, send SHUTDOWN, and expect ERR_NOT_IMPLEMENTED. Afterwards I'll shut the server down in a finally block and join it, so no thread is left behind. This assumes the server binds all interfaces when not in local-only mode. I also need to update the class Javadoc to mention the refused case.